After a solo game is abandoned and the help tutorial is opened and then left, the game setup screen still acts as if there is a game to continue. A fresh game can then inherit the old score or board. Leaving the tutorial should leave nothing to continue, and the next game should start clean.

The tutorial starts through the same routine in PrefTringo that resets a game. That routine zeroes the timers and counters, sets playerCount from roundCount, clears seconds and picks minutes by gameMode. It never touches prefsChanged. If that flag is still set from the solo game that was just quit, leaving the tutorial probably still counts as having a live game. canvasParametre then preselects a box instead of showing none, and the next game can carry over playerScores or cells.

I'll clear prefsChanged inside the reset itself, next to the other fields it resets. Clearing it only on the tutorial's exit path would leave other callers of the reset open to the same stale flag. Callers that really do change a game after the reset probably set the flag again later, but that still needs a look. The test reproduces the whole path: play solo, break a block, quit to the menu, open the help, step into the tutorial, back out to the menu. It then asserts that the canvasParametre field box is -1, and that after name entry the first player's score is 0 and all 25 cells are empty.